When the store reports a forced update (update level "0"), the shelf currently shows the ordinary version-up dialog, and that dialog lets the user put the update off. A forced update should instead show the release notes, offering only the update or キャンセル, and キャンセル should end the app.

Right now, when BSFragmentActivity gets the notification model and checkVersionUp passes, it saves the update preference, always calls postVersionUpDialog, and returns. That return means sync and recommend never start. The update level is never looked at, so a mandatory update is treated like an optional one. I plan to check getUpdateLevel() against "0" at that call site and send forced updates to postReleaseNoteDialog, leaving other levels on postVersionUpDialog. Branching at the call site reuses the existing release-note dialog and leaves the version-up dialog alone. The saved preference and the early return stay as they are. I should still check that the release-note dialog's negative button really ends the activity.

The test copies the store stub data into a temp directory and writes version.properties with latest_version=2.0.0, update_level=0 and release_notes=v2. It then starts StoreServer and opens the shelf. It checks that the latest dialog has the title 新しいバージョンのお知らせ and the message v2. Finally it clicks the negative button, idles, and asserts that the shelf is finishing.